The audio recorder SDK's logging helper is called `Logger2`. The "2" suggests a second or temporary logger, but there is no first one next to it, so the name confuses anyone reading or calling it. The speech resource module has the same oddly named `Logger2`. Please rename both to plain `Logger` and update every caller so nothing refers to `Logger2` any more. Logging behaviour, tags and message text must stay exactly as they are. The point is a clearer, consistent name that callers can use without wondering which logger they should pick.

`KwsModelManager` logs through `Logger2.log(KWS_TAG, ...)` imported from `com.didi.sdk.audiorecorder.util`. Every step of the keyword-spotting lifecycle uses it. That includes the `resultLoopTask` runnable, which logs `initFlag` on each run and logs the throwable's message on failure. It also includes `startLoopResult`, `stopLoopResult` and the branches of `initKws`: the apollo-disallow cancel, init begin, config changed, empty local cache, cache restore, init by local cache, and init success. Nothing in this class depends on the logger's name beyond the import and those call sites.

The problem is the name itself. The util object is declared `object Logger2` with the doc comment "The audio recorder's log." The suffix carries no meaning I can use, and the same suffix appears on the speech-res logger in `com.didi.speech.res.log`. I want both objects called `Logger`. I'll rename the declaration and probably move its file so the file name matches, then repoint every import and call.

I could leave `Logger2` in place and add a `typealias Logger = Logger2`, or keep a deprecated `Logger2` that delegates to the new object. Either would spare callers an edit, but the confusing name would survive and there would be two ways to reach the same logger. The callers all sit in these modules, and the edits are mechanical. A clean rename is simpler, so I'm doing that instead of adding a bridge.

In this class the work is one import swap and a one-word change at each call site. The arguments and message strings stay exactly as they are, including `t.message` in the catch block and the concatenation of `cacheConfig`. The KWS siblings get the same treatment. `KwsModelFileCache`, `KwsModelFileApollo` and `KwsModelFileDownloader` call `Logger2.info("[KWS]", ...)` and switch to `Logger.info`. In the speech-res module, `SpeechResManager` calls `Logger2.setEnabled(true)` and `Logger2.log(...)` and switches to `Logger`. Other files change as well, so I'll search the whole project for `Logger2`. That search needs to cover Java callers too, because the methods carry `@JvmStatic` and Java code would call `Logger2.info` directly. It should also cover any keep rules or string references to the class name.

A few things need care. `KwsModelManager` also imports `android.util.Log`, and that is a different simple name, so it doesn't clash with `Logger`. I still need to check that no file already imports some other `Logger`, for example a third-party one. Such a file would end up with two imports of the same simple name and would need an alias. The two renamed objects live in different packages: the audio recorder one is in `com.didi.sdk.audiorecorder.util` and the speech-res one is in `com.didi.speech.res.log`. Each caller has to keep importing from its own package and must not drift to the other during the edit. Runtime behaviour should not change at all. Tags such as `KWS_TAG` and `"[KWS]"` stay the same, the message text stays the same, and the init order with `performStartLoopResult()` before `initFlag = true` stays the same.

Because this is a rename, the main check is that both modules compile and that a project-wide search for `Logger2` comes back empty. Beyond that, a small test could exercise the KWS paths that log. One is `initKws` with apollo disallowed, which should return early without setting `initFlag`. Another is `stopLoopResult`. Such a test would pin down that the calls still reach the renamed object without throwing and that the emitted text has not changed.